The product toaster's view model no longer matches the code around it. The toaster state type has been renamed, two of its fields have new names, and the base view model now exposes its event stream and action posting under different names. As a result the toaster does not build. Adding a scanned product also still passes only the raw barcode string, so it skips the shared barcode-aware add-to-basket handling. The toaster should build against the current APIs. It should route a scanned product through that shared handling, and its events should map to the navigation the toaster surface now expects.

Today the view model builds its state with the old toaster state type, using fields named isVelnoRoEnabled and basketProgressBarChange. The state type is now ViewState, and its fields are velnoRo and progressBarChange. The surface composables already read viewState.velnoRo and take a ViewState. I will import ViewState under the alias ProductViewState so that uiState and the rest of the class keep their wording. Then I will rename the two constructor arguments. SlViewModel now offers viewActions and navigateTo in place of viewEvents and postViewAction, so every dispatch in the when block and the TrackToasterAction post in the failure branch of addProduct switch to navigateTo.

The add-to-basket path is the real behavioural point. Right now the AddToBasket branch calls addProduct(product, barcode.rawString), so only the raw string reaches the repository. There is a top-level addProductToBasket that takes the processed barcode, this view model and the product. It is probably there to pull gtin/sgtin out of the barcode and call back into addProduct with them. I will use it when a barcode is present and fall back to addProduct(product) when the barcode is null. I prefer this to adding more barcode parsing inside the view model, because the helper already exists and keeps that logic in one place. Since the helper calls back into the view model, addProduct has to go from private to internal. The helper itself is internal and takes ProductToasterViewModel as a parameter, so I will make the class internal too to keep visibility consistent. The factory and fragment that create it should then still compile, but that needs a quick check.

The event mapping also has to follow the surface. The scan button there now sends ToastShown, and the view-item button sends ProductScanned. In the view model, ToastShown becomes ReturnToScanner and ViewBasketClicked becomes NavigateToScanner, which swaps what they map to today. The fragment's handling of those two actions needs a look, so that tapping "view bag" still lands where a user expects. Also, the doc comment promises ViewBasket one second after AddedToBasket. In that mode a basket-button tap still goes to NavigateToScanner, as it does today. DismissClicked stays NavigateBack, and ProductScanned stays ShowProductDetails.

Edge cases. With a null barcode the product is added with no barcode data at all, whereas before a raw string was always passed. I need to confirm the repository accepts that. The comment in addProduct says items are always added as InStore whatever shoppingMode is. Going through the helper must not change that. The default shoppingMode of FromStore in the state is left as it is. The helper runs inside the viewModelScope.launch, so its this@ProductToasterViewModel reference has to be explicit there, not the coroutine scope.

Other files are moving in step. The surface and content composables switch to ViewState and the renamed fields. The factory now takes a non-null Application. The fragment passes barcode instead of processedBarcode into ProductDetailsNavArgs. I should check that nothing outside the module still refers to the view model's public type.

A test should pin down several things. The initial state should carry velnoRo and progressBarChange from the session and nav args. AddToBasketClicked in AddToBasket mode should use the barcode-aware path when a barcode exists and a plain addProduct when it does not. AddedToBasket and ViewBasket should both emit NavigateToScanner. ToastShown should emit ReturnToScanner, and ViewBasketClicked should emit NavigateToScanner. A failed add should re-enable the button and emit TrackToasterAction.